The profile screen's main adapter no longer builds against the current shared code. The learning helpers for counting classes and checking whether a category is finished now take a different form. The coaching type constants have new names. The number shortener expects a long value. The flow collection helpers now use a success callback that receives a wrapped result. The adapter needs to compile and behave as before: same header, counts, medals and click handling. The hosting screen also needs to assign the gains, account, account-change and medal click callbacks itself, and to hand the adapter a mutable list of rows.

Right now the adapter relies on the learning helpers getNumOfClasses, getNumOfFinishedClasses and isCategoryFinished as functions that take the module list. It refers to CoachingType.PHYSICAL, EMOTIONAL and VIOLENCE. It passes Int counts such as totalTrusts, totalTrustedByOthers and eventsCount straight into Utils.cutThousands. It subscribes through inScopeOf, latestResultFlow and observeUser or observeUserAdditional with a named collector argument that receives the bare User or UserAdditional. It also reads profile.user.id directly. Each of these assumptions has probably shifted in the shared code, so the file fails to compile even though its own logic is fine.

The cause is outside the adapter, so the fix here is to follow the new shapes and leave behaviour alone. The learning helpers are now extension properties on the module list, so I read data.numOfFinishedClasses, data.numOfClasses and data.isCategoryFinished. The medal selection and the "sum out of sum" text stay the same. The enum constants become Physical, Emotional and Violence, and each medal click still passes its category together with the latest module list captured in that emission. For cutThousands I convert the Int values with toLong. The coerceAtLeast(0) on eventsCount stays in place and runs before the conversion. violenceEventsCount has no conversion added, so I need to check that it already has the type the shortener now expects.

The subscriptions are the part that needs the most care. The named argument is now onSuccess, and it seems to hand over a result wrapper rather than the entity, so I unwrap it with .data before calling setData or setCounts. I could add null or error handling at this point, but the old code only drew successful values, and keeping onSuccess keeps that. I still need to look at whether data can be null on a success emission, because the unwrapped value goes straight into setData and setCounts. In the header I keep the direct setData call that draws the profile user already held, so the header is not blank before the first emission. Both that call and the observer now get the user through getProfile(), and I need to confirm that it returns the same profile the old property did.

The hosting screen needs to assign seeAllGainsClick, accountUserClick, onAccountChange, onFinishMedalClick and onRecentMedalClick. So I make those five public. seeAllCommunitiesClick, trustCircleClick and editProfileCallback stay private because nothing asks for them. The rule that an unset callback does nothing still holds, since every call site goes through ?.invoke. The data property becomes a MutableList with an empty mutable default. Its setter still assigns the list and calls notifyDataSetChanged. One catch: changing items inside the list without assigning it again will not redraw anything. The comment on data already says that assigning a new list redraws every row.

Other places have to change too. Anything that assigns adapter.data with a read-only list must now build a mutable one. Any other caller of the old learning functions, the old enum names or the old collector parameter will break in the same way and needs the same update. The new account engagement adapter takes a nullable user click, which probably lines up with the now-public accountUserClick being passed through from the host.

For tests, I want the medal image to follow isCategoryFinished for each of the three categories. The finished count text should show numOfFinishedClasses out of numOfClasses. Clicking a medal should pass the renamed CoachingType constant and the current module list. The affected-lives count should stay clamped to zero for negative input. A user emission should redraw the header from the unwrapped data, and the header should show the profile user before any emission arrives.